When a username check fails on the server, the error text in the log and crash report is read differently here than in other presenters and data sources. Server error bodies should be read one consistent way everywhere, so failure reports stay comparable and the helper code stays coherent.

In ProfilePresenter, a failed username check builds its log message with Utils.readErrorBody(response.errorBody()). That message goes to Timber.e and Crashlytics as a ServerException. Elsewhere in the codebase the same job is done under other names: AdditionalPresenter also uses readErrorBody, and RemoteDataSource uses Utils.getErrorBody. The general Utils class is being split into focused helpers, so network error handling belongs with NetworkUtils. I'll call NetworkUtils.getErrorBody(response) and pass the whole Response, not just errorBody(). That lets the helper decide how to read a missing or unreadable body in one place.

The format string, the username in it, and the Crashlytics reporting stay as they are. Utils is still imported here because Utils is used elsewhere in the file, so the import stays. AdditionalPresenter and RemoteDataSource get the same call. I still need to check the remaining callers of the old Utils error readers. A test should mock a non-successful response, with and without a body, and check that the logged message contains the username and the body text, and that the code does not crash on a null error body.